The service-registration command in Cmd spells out the Tomcat service name "upsTomcat" as a bare literal. That name can drift away from the name used in the rest of the project. A few names in the class are also hard to read: the REGISTE local and the execmd_pro helper. I want the service name to come from one shared place and these names made readable. Registration, status and exec behaviour should stay exactly as it is.

Right now registerService builds a command that quotes TOMCATFILE and appends " install upsTomcat & exit". It runs that command through parsingbuffer only when serverstatus() returns NOTEXIST, and every other status gives -1. The risk is the hard-coded "upsTomcat". Other code that queries or starts the service probably refers to the same name, and if one copy changes the install registers a service the status checks never find. I'll read the name from a project constant, MyConstants.TOMCAT_SERVICE_NAME, so it lives in one place. That constant has to hold exactly "upsTomcat", or the install silently targets a different service. I also need to check whether serverstatus or other query code still carries its own copy of the literal.

I could instead make the service name a parameter of registerService. That would change a public signature and push the name onto every caller, which this cleanup doesn't need. While I'm here I'll rename the local to registerCommand and execmd_pro to execProcess. execProcess is private, and the callers I know of are execnoreturn and parsingbuffer, so the rename stays inside this class. Its null-on-exception contract stays the same, and so does parsingbuffer's -1 when the process is null. I'll update the Javadoc that mentions execmd_pro.

A test should pin down that the built command string matches the old one character for character, including the literal " & exit" suffix that goes through exec as arguments. It should also check that registerService still returns -1 whenever the status is anything other than NOTEXIST, including a failed query.